Several ticket screens misbehave after ordinary lifecycle changes. Back on the ticket list after another screen, a refresh broadcast should fetch the tickets once, not several times. A recycled ticket card that last showed "see the bus" keeps that label when it is reused for a used, unrated ticket, which should read "rate the trip". The bus map stops hearing the access token when a dialog briefly covers it, never polls the bus again after the app comes back from the background, and keeps listening to the shake sensor if left early. The ticket tests should cover all of this.

The map screen is the clearest case. It registers its `AccessToken` receiver in `onStart` but unregisters it in `onPause`. So after a pause and resume, with no new `onStart`, the receiver is gone until the next `onStart`. `onStop` removes `locateRunnable`, and nothing posts it again, so a screen that is stopped and started again never polls the bus. `onDestroy` forwards to the `MapView` but leaves the shake detector running. Per the map screen's own comment, the detector lets go of the sensor only after eight shakes. I am moving the unregister to `onStop`, reposting the runnable in `onStart` when an access token exists, and stopping `shakeDetector` in `onDestroy`. The tests in this class have to drive exactly those transitions.

For the map test, I keep the intent that started `MapActivity` in a local, so I can build a second instance from it later. After the existing assertion that `GET /rest/` ran twice, I call `controller.pause().resume()` and send the `AccessToken` broadcast. The count must reach 3. Then I run `pause().stop().restart().resume()` and idle the main looper for five seconds, and the count must reach 4. That shows `onStart` restarted the chain. The runnable comment warns that posting it twice starts two chains, so `onStart` removes the pending callback before posting. An exact count is what would catch a doubled chain.

For the sensor, I build a fresh `MapActivity` from the saved intent. I set it up and take it through pause, stop and destroy without any shake, then assert that the shadow sensor manager has no listeners left. That manager is probably the `shadowSensors` field in the base class. The earlier `controller.pause().stop().destroy()` stays where it is, so polling does not outlive the test.

For the ticket list, the test needs to drive `MainActivity` through a restart, so `startMain` needs a variant that takes an `ActivityController`. The no-argument version delegates to it, which keeps other callers unchanged. The first, empty Main for the other user is now destroyed before the second login. Otherwise its own refresh receiver would probably also answer the broadcast and skew the count. On the second Main I call `pause().stop().restart().resume()` and send `com.belrevio.app.RefreshTickets` through `LocalBroadcastManager`. I wait until `GET /api/v1/tickets/1/` rises above the count taken just before, then sleep 300 ms so any late duplicate request can land. The count must then be exactly one more. A receiver registered again on restart without being removed would show up as two fetches.

For the recycled card, I build a `Tickets` holding tickets 1002 and 1001, taken from `DataManager`, and create a `TicketsAdapter` with null listeners. I create a single view holder of view type 1 against the list's `RecyclerView`, bind it at position 1 and then at position 2, and assert that `btnRate` reads `R.string.rate_trip`. Ticket 1002 is the one whose button opens the map in the map test, and 1001 is used and not rated. The positions probably start at 1 because of a header row; that is worth a quick look in the adapter. The point is that binding must set the label on every path, not just when the button changes meaning.

Other test classes get similar lifecycle coverage for the other screens, and the rest of the fixes live in those activities and the adapter. Here I only need `LocalBroadcastManager`, `Tickets` and `TicketsAdapter`. `ActivityController` is already available in this class.